Picking an item in three of our lists goes through a shared click handler that no longer matches the rest of the app. The lists are the alternative academic year sheet, the time slot list and the student filter sheet. The handler still expects the old adapter and result classes and uses our own broadcast and navigation wrappers. The time slots screen now reacts to a different result type, so a chosen slot may never be confirmed. These clicks should behave exactly like the updated screens. The picked year or student should reach the listening screen, the sheet should close, and a chosen slot should open the confirmation.

The dispatcher switches on an index and casts `target` and `payload` for each case. In case 4 it casts the target to `AcademicYearAdapter`, takes its `callback` as the `AcademicYearSelectBottomSheetFragment`, and reads the context through `o()`. If there is a context, it sends a "student_alternative_year" intent with the account under "year" through `BroadcastSender`. It then calls `NavigationHelper.findNavController(...).goBack()`. Case 6 does the same thing for the student sheet, using "student_slot_select_filter" and "profile_slots". In case 5, a slot with `getSpaces() == 0` shows the "ClassFullMessage" setting, which can be null. Any other slot is posted to `mutableResult` as a `SlotSelected` through `k(...)`.

The trouble is that the surrounding code has moved on. `TimeSlotsFragment` now matches `is SlotAction` on `viewModel.result`. A `SlotSelected` posted here would not match and would open no confirmation dialog. The academic year sheet's own `selectAccount` now sends the same intent through `LocalBroadcastManager` and closes with `findNavController().popBackStack()`. The row that carries the callback is now a view holder with `binding`, `userType` and `callback` fields, not the old adapter. The student sheet is now a plain `BottomSheetDialogFragment` whose listener is the timeslot student callback.

So I'll point each case at the current holder types, `TimeSlotsCallbackHolder`, and the academic year and student view holders. I'll read the view model from `callback`, post `new SlotAction(slot)` with `setValue`, and use the standard `getContext()`. The broadcasts go through `LocalBroadcastManager.sendBroadcast`, and closing uses `NavHostFragment.findNavController(...).popBackStack()`. That way a click routed here and a call to `selectAccount` send the same intent and close the sheet the same way. Another option for case 4 is to call the listener's `selectAccount` directly, which would avoid duplicating the broadcast. I'm not sure the student callback has a matching method, though. Keeping all three cases self-contained keeps them uniform, so I'll mirror the logic instead, and I may fold it into the listener later.

The action strings and extra keys must stay exactly as they are, because the receivers match on them. A null context still skips the broadcast but still pops the back stack, as it does now. The full-class branch keeps its `== 0` check and its possibly null message. The local `settings` read is unused apart from the static `Settings.getString` call. Pointing it at `Settings.INSTANCE` is harmless. The misleading local names like `academicYearAdapter` can stay for now.

Beyond this file, I need to confirm that `mutableResult` is reachable and accepts `setValue` from this package. Clicks arrive on the main thread, so `setValue` is appropriate there. After the switch the `BroadcastSender` import may become unused, and the `NavigationHelper` import probably does too. I'll check whether any other case still uses them before removing them. I also need to make sure the adapters build these holders with the matching `callback` fields, so the casts hold at runtime.

A test should cover four things. A click on a slot with zero spaces shows the message and leaves `result` untouched. A click on a slot with spaces posts a `SlotAction` carrying that exact slot. Clicking a year or a student broadcasts the expected action and extra to a registered local receiver and pops the back stack. When the context is null, no broadcast goes out but the sheet still closes.